When a day is picked in the broadcasts date picker, the list should show that day's videos. Today the test only checks that the list reloads with five items for today, so a reload that ignores the picked date would still pass. Picking a day must show the right videos.

At present the broadcasts picker test picks today, finds the nested BroadcastFragment under R.id.frag_id, waits for it to load and asserts five rows. That only shows that something reloads after a pick. It cannot tell today's feed apart from the feed for the picked day, because picking today and not picking anything give the same result. Elsewhere, background work is probably being moved so that results reach the lists on the main thread. That makes it worth pinning down that the picked date really drives what the list shows.

I rename the test and pick yesterday instead, using daysFromToday(-1). I keep the same nested lookup and wait. Instead of counting rows, I compare the R.id.api_title column against the two titles the stub serves for that day, "Redcliff Rangers - Westvale United" and "Millbrook Town - Northgate Rovers". Those titles are exact and in order, so a feed from the wrong day or in the wrong order fails. The stubbed server probably has to return those two titles for yesterday's date, and that still needs a look.